Date and time captions across the app, such as the departure time in the date-time picker, trip details, journey cards and itinerary legs, are formatted by several separate formatter helpers, each with its own separator type. They should all go through one shared formatter so that pipe- and hyphen-separated dates render consistently.

Today DateTimePicker builds its text with DateFormatter.formatDateTime from app.format, passing DateFormatStyle.PIPE. Other screens do the same job with other helpers: Y3.DateFormatter and DateSeparator in one, dates.DateFormatter in another, and common.DateFormatter and RangeSeparator in a third. Each of these may format a little differently. The app.meep.format module already has SeparatorFormat, but its only value is SPACE. So I add PIPE (" | ") and HYPHEN (" - ") to it, and switch the picker to departureTime.formatDateTimeWithSeparator(separatorFormat = SeparatorFormat.PIPE).

The null handling stays the same. A null departureTime, or a null from the formatter, still gives an empty string, so the placeholder stays visible. The sibling screens move at the same time: journey and trip detail use the extension, and trip detail passes timeFirst = false. The itinerary summary and leg card use formatTimeRangeWithSeparator with HYPHEN. Tests should pin the exact pipe output for the picker, show that a null departureTime gives an empty string, and check the order when timeFirst is false.